The Ozone scanner puts the wrong number in the replication field of each scanned file: it records a byte size instead of the replication factor. Downstream consumers expect a replication count (for example 3), so the scanned metadata misleads anyone reading it.

When the mapper builds an OzoneLocation from an ozoneFileStatus, it fills `replication` from `getKeyInfo().getReplicatedSize()`. That is the key's data size multiplied by the replication overhead, a byte count, so a 1 MB file with three replicas reports a number in the millions where the field should hold 3. The other fields are fine: `fileSize` already comes from `getDataSize()` and `preferredBlockSize` from the block size. I want the number of nodes the key is replicated to. The key's replication config gives that through `getRequiredNodes()`, so I use that value and cast it to long to match the builder's type.

For erasure-coded keys, `getRequiredNodes()` probably returns data plus parity units rather than a classic factor, which still needs a check. I assume the replication config is never null for scanned keys, but that also needs a look. A test should map a key with a known replication config and assert `replication` equals the node count, not the replicated size.